Every time the ring setting popup runs its closing animation, another end listener is attached to closeAnim and stays attached. Repeated opens and closes pile up listeners, so one animation end calls dismiss several times. Each closing run should dismiss the popup exactly once.

Right now the method that plays the closing animations sets frame ranges on taRingAnim and defaultRingAnim, plays them, and then adds a fresh Animator.AnimatorListener to closeAnim. Its onAnimationEnd calls dismiss() and computeOffset. Nothing ever removes that listener, and the comment already admits that each call adds another one. After a few cycles, one end of closeAnim fires every stale listener. That runs dismiss and computeOffset repeatedly, and the old anonymous instances stay referenced by the animation view.

I'll clear closeAnim's listeners before adding the new one, and have the listener remove itself in onAnimationEnd before it dismisses. Clearing first also covers a close that is cancelled or interrupted before it ends. Removing on end keeps the popup from being held after it fires. One catch is that removeAllAnimatorListeners wipes any other listener on closeAnim. I probably need to check that nothing else in the class registers one there. Dismissal still follows only closeAnim. A test should run the close path twice and assert dismiss runs once per animation end.